The table of contents in the reader crashes on books whose TOC has entries without a target reference, such as section headings that only group chapters. It crashes when the list draws those rows and when the user taps one. The row's page number also goes stale on reused rows: if no page can be computed, the number from an earlier row is still shown. Each row also triggers a full list refresh while it is drawn, even when nothing was expanded. The TOC should open and scroll without crashing, show page numbers only where they are valid, and avoid needless refreshes.

In getView the adapter calls openTree on the item and then calls notifyDataSetChanged every time. It dereferences tocItem.getReference().ParagraphIndex in three places: when deciding whether to show the unlock icon through buyLock and payIndex, when choosing the current-item theme against currentIndex, and when computing the page number through computeCurrentPage. runTreeItem does the same dereference before it decides between runPay and openBookText. A TOCTree whose reference is null is probably a heading with no paragraph target, and any of these paths throws a NullPointerException on it.

I'll guard each place with a null check rather than filter such entries out of the tree. They are still real headings and can still be expanded. A null reference counts as not locked and not current. It also hides the page number, because no paragraph exists to compute from. In runTreeItem, a null reference falls through to openBookText. That method probably needs a look to confirm it copes with a missing reference. If it doesn't, tapping a heading could fail there instead.

The page-number branch leaves the view alone when computeCurrentPage returns -1. With recycled views, the previous row's visibility and text carry over. Setting the view to GONE in that case fixes it, and the comment that says the state is left as-is has to change with it. The theme branch has the same recycling issue when payIndex is 0 or less, but it is out of scope here. Calling notifyDataSetChanged on every getView is wasteful and can loop re-layouts. I'll record getCount before openTree and notify only when the count changes, meaning the tree actually expanded.

Tests should bind a null-reference item with buyLock on and check that there is no crash, no lock, and no page number. Tapping that item should reach openBookText, not runPay. A recycled row whose page computes to -1 must end up with its page number hidden. Binding an already-open item should not fire a data-set notification, but expanding a collapsed one should.